On the partner side, picking a different month has no visible effect. On a store's orders screen, tapping the date icon in the toolbar and choosing a month leaves the list and the transaction total unchanged. Choosing a month through the Filter on Profit analysis fails the same way. The wanted outcome is that a confirmed month, for example January 2026, reloads the visible page and shows that month's figures.

Separately, the location row of a new store opens the position picker. Once location permission is granted, that picker should locate the device and show its coordinates. Both flows need regression tests.

The date button on the store orders screen reaches the current page through OrderPagerAdapter's currentFragment. ProfitPagerAdapter keeps currentFragment and currentPosition the same way, and search and the filter use them. Both adapters set these fields in destroyItem. That callback only runs when a page is being torn down. So when the screen first opens, the field is probably unset, and after a swipe it points at a page that is going away. The month the user confirms is therefore handed to the wrong fragment, or to none, and the visible list never refreshes.

The comments in both adapters already describe the intent: keep track of the page currently shown. The pager hook that matches that intent is setPrimaryItem, which runs whenever a page settles as the primary item, including the first one. Another option is to cache fragments from instantiateItem in a map keyed by position, or to look them up by fragment tag. Both add bookkeeping and still need to know which position is primary. Moving the existing logic to setPrimaryItem keeps each adapter's fields and their callers as they are. In OrderPagerAdapter the cast to OrderListFragment still holds, because a(int) only produces those.

BaseModel's data field is null until a response fills it. Code that reads data.something early would probably crash, possibly on the picker path, though that needs a look. Defaulting the field to an empty BasicInfo is the least invasive guard.

For tests, the shared fixture needs a helper that picks January 2026 in the month picker. The year wheel's index is relative to the current year, so the helper must compute it rather than hard-code it. It then confirms and lets the screen settle.

The store orders test finds the toolbar through its data binding, clicks rightIcon, picks January and expects "transactions: 100.00]" instead of the 50.00 for today.

The location test sets a last known GPS location of latitude 31.22, longitude 121.48 on the LocationManager shadow. It opens a new store through the list's primary action and follows the "please select location" row. It grants the requested permission with an all-zero result array, which means every permission is granted, then settles and expects "[31.220000, 121.480000]" on screen.

An analysis test alongside these pins the Filter path, expecting "[Earnings: 2.00][Tea Corner]".